The injector for the door open speed setting activity names its providers and static setters after the wrong things. The provider called settingsProvider fills presenter, presenterProvider fills doorService, injectSettings sets presenter, and injectPresenter sets doorService. A comment even has to warn readers about the pairing. This misleads anyone wiring or reading the injection and invites swapped arguments. Every provider and setter name should match the field it fills, consistently with the other injectors in the project, and which field receives which provider must not change.

Today DoorOpenSpeedSettingMembersInjector holds two public providers. settingsProvider, typed BleConnectPresenter, goes into instance.presenter. presenterProvider, typed LockCardRepository, goes into instance.doorService. The static helpers carry the same mismatch: injectSettings writes presenter, and injectPresenter writes doorService. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The static setters skip that check. None of this is wrong at runtime, but the names point at fields they do not touch. The nearby comment exists only to keep readers from getting confused.

I will rename each provider after the field it fills. The BleConnectPresenter provider becomes presenterProvider and the LockCardRepository provider becomes doorServiceProvider. The statics become injectPresenter and injectDoorService, and the comment is updated to match. I keep the constructor and create() argument order as it is, presenter first and door service second, so positional callers still bind the same types in the same slots. I am renaming rather than just rewriting the comment because the same cleanup is happening in sibling injectors such as CabinetSetWarnSecondActivityInjector, PersonalShareRoomMembersInjector and BoxIssueModifyInjector. Field-derived names are the convention there.

The tricky part is that the name injectPresenter survives but now means a different method. Its parameter changes from Provider<LockCardRepository> to Provider<BleConnectPresenter>. A caller still using the old injectPresenter with a repository provider should fail to compile on the type rather than silently write the wrong field. Callers of injectSettings will also fail until updated. So I need to search the project for injectSettings, injectPresenter, and direct reads of the public settingsProvider and presenterProvider fields on this class, and fix each one. Because both fields are public, outside readers are probably rare but still need a look.

A test should pin the pairing. With distinct stub providers, injectMembers should set presenter from the first constructor argument and doorService from the second. A null instance should throw the same NullPointerException. injectPresenter and injectDoorService should each write only their own field.